The activities, this summary screen among them, still cast every `findViewById` result to the view type it is assigned to. These casts are redundant now that `findViewById` is generic, and the IDE flags them as warnings. I want the view lookups written without the casts, the same way across the activities. Screen behaviour should stay exactly as it is.

In `SummaryActivity.onCreate`, each view lookup is wrapped in an explicit cast. That covers `layAdMob` and `linLayoutContainer` as `LinearLayout`, and `lblHeading`, `txtCurrentScore` and `txtPreviousScore` as `TextView`. `findViewById` probably now infers its return type from the assignment target, so every one of these casts is noise. I drop them and keep the declared local types, which tells the compiler what type to infer.

I leave the `(AdMobAppClass) getApplication()` cast alone. `getApplication()` is not generic, so that cast still does real work. The heading text, the background colour from `helper.randomColor()` and the score logic stay unchanged.

The same cleanup goes into the other activities: Vowels, Theory, ListeningQuiz, StudyList, StudyListPictures, and probably more. In StudyList I also type the data row as `HashMap<String, String>` so the `CharSequence` and `String` casts go too. There is nothing new to test. A build with no new warnings, plus opening the summary screen to check the heading, both score fields and the ad, is enough.